On the "how" search screen (ProcessSearchHow), picking a different facility keeps the land type and business type chosen for the previous facility. The user can then confirm a facility together with a land and business that belong to something else, and the caller gets a mismatched result. Choosing a new facility should empty the land and business fields so they have to be picked again for that facility. The tablet "how" picker should behave the same way. The tests should also use real facility names such as "공동주택 > 아파트(30세대 이상)" instead of "/rg/…" placeholder strings, so they check what users actually see.

When the facility picker comes back with requestCode 4 and RESULT_OK, onActivityResult in ProcessSearchHow copies the "facilityname" extra into facilityText and does nothing else. landText and rgNameText keep whatever was picked before. When the user then presses back, the result intent can carry a facility from one pick and a land and business from an earlier one. Those later choices depend on the facility, so the stale values are wrong.

The simplest correct fix is to clear landText and rgNameText in the same branch that sets the new facility name. I could instead check the old land and business against the new facility's options and keep them when they still fit. That needs extra lookups, and it can quietly keep a choice the user never made for this facility. Clearing forces a fresh, deliberate choice, which is what the flow expects anyway. I also need to check how the returned "rgcd" is built. If it comes from the business pick, clearing the business should drop any stale code with it, but I want to confirm that.

The tablet screen has its own "how" picker with facility, land and business values. It needs the same clearing, and ProcessSearchTabletPickersTest should assert it. The test data now returns real facility names rather than strings starting with "/rg/". So the wait in start(), which currently waits for facitityText to start with "/rg/", has to change to wait until the text is simply non-empty. Otherwise it would never finish.

The test should cover the whole sequence. Open with LU0103 and check the initial facility name. Pick "계획입지" and "주택건설사업계획승인". Then pick the other facility and assert that the facility text changes while the land and business texts become empty. After re-picking "개별입지" and "사업계획승인 전 토지거래허가", the result should carry the new facility name, those two values, and rgcd "RG0002". The later LU-code check should expect "축사 > 가축분뇨 배출시설" rather than the placeholder path.